The widget configuration object is read in several inconsistent ways across the widget adapters. Some read the widget's type code under one name, others under a different name, and parsing the saved per-widget settings also goes through differently named calls. This makes the adapters confusing to read and easy to get wrong when adding new widgets. The wooden fish widget should read its type code and saved settings the same way as the other adapters. Its behaviour must not change: layout choice, fallback to default settings, sound, click text and the tapping screen should all work as before.

The wooden fish adapter asks its `WidgetConfig` for the widget type in several places. It needs it to pick the kick-once layout, to choose between the 22 and 42 text layout, to pick the base layout and the temple inflate layout in `getBaseRemotes`, and to pass it to `WoodenFishTappingAct.createIntent`. All of these read `widgetConfig.widgetType`. In `handleTap`, `refreshWidget` and `onTick` it parses the stored settings with `getConfig(WoodenFishConfig::class.java)`. When that yields nothing it falls back to `WoodenFishConfig.defaultFor(widgetType)`, and it also builds a separate `defaultConfig` the same way.

The problem is not in this file's logic. It is that `WidgetConfig` is consumed through several names for the same things. The clock vitality and fan adapters read `widgetCode`. This adapter and the calendar provider read `widgetType`. Settings are parsed through `getConfig` in some places and `getConfigOf` in the calendar provider. These are probably just aliases for one stored code and one parsing routine, but a reader cannot tell that without checking. Each new widget also picks whichever name it happens to see first. I want one accessor for the code, `code`, and one for parsing settings, `parseConfig`, used everywhere.

I am renaming at the call sites rather than keeping the old names as forwarding aliases. Leaving aliases in place would keep the ambiguity that is causing the confusion, and new code would keep spreading across the old names. I also considered passing the `WidgetType` enum around instead of its code, since every comparison here is against `WidgetType.X.code`. That would change the signature of `WoodenFishConfig.defaultFor` and `createIntent`, which is a bigger, separate step. So every `WidgetType.X.code` comparison stays as it is. Only the `WidgetConfig` side changes: the value it yields should be the same string or number as before.

The edge cases are about keeping behaviour identical. `parseConfig` must return null when nothing is saved or parsing fails, just as `getConfig` did. Otherwise the `?: WoodenFishConfig.defaultFor(...)` fallback stops working and new widgets would crash or render blank. In `onTick` the early return on `config.autoClick.auto` must still see the parsed or default settings. The intent built with `appWidgetId + 2000` must still carry the same code, because the tapping activity probably branches on it. The 22-versus-42 conditions rely on inequality against two codes and equality against one. These are easy to disturb while editing, so I keep them exactly as they are.

Beyond this file, `WidgetConfig` itself needs `code` and `parseConfig` as the single accessors. The other adapters — clock vitality, fan, calendar and XPanel smart — move to the same names. Any remaining readers of `widgetType`, `widgetCode`, `getConfig` or `getConfigOf` elsewhere in the project still need a look before the old names can go, and the compiler will find them once they do.

A test should create wooden fish widgets for each type, the 22 and 42 sizes of both variants. It should check that the expected layout ids are chosen and that the text layout switches only for the two 42 codes. With no saved settings, the parsed config should equal `defaultFor` of that code. With saved settings, `handleTap` should play the configured sound, and the tapping intent should carry the widget's code and the configured click text.